The service test helper that logs users in calls the DAO provider directly. Because of that, the authentication success and failure events that the real application publishes never fire in tests, so listeners reacting to those events can't be exercised. Test logins should behave like the application's authentication manager, events included.

Right now login builds a DaoAuthenticationProvider from the context's userDetailsService and passwordEncoder and calls authenticate on it. A bare provider never publishes events. In Spring Security the publishing is done by ProviderManager through its AuthenticationEventPublisher. So any listener for success or bad-credentials events, probably added or changed elsewhere, stays silent in service tests. I could publish events by hand in the helper, but that would copy framework behaviour and could drift from it. Wrapping the provider in a ProviderManager and giving it the context's AuthenticationEventPublisher bean matches what production does.

The manager rethrows the provider's exceptions unchanged and publishes a failure event before it rethrows. Callers that expect BadCredentialsException should still get it, though I should check how tests assert on failures. Whatever else wires up the publisher bean needs a look so autowiring succeeds. Tests should check that a good login fires a success event and that a bad password fires a failure event, and then check the side effect of the listener.